The view binding classes look up child views by ID through `R.LayoutIds`. That isn't where Android puts view IDs, so the bindings for the full-ticket bar layout, the full-ticket layout and several dialogs don't resolve against the project's resources. Every binding should use the standard view-ID container so that it compiles, finds its children, and still reports a missing required view the same way as before.

In `IFullTicketBarViewBinding.bind`, each required child follows the same pattern. The code assigns `id` from `R.LayoutIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. This covers `bar_items_price`, `delimiterTop`, `i_order_refunded`, `label`, `price_label`, `rvBarItems`, `ticket_cinema_name` and `ticket_share`. The trouble is the container name. Android places view IDs in `R.id`, so `R.LayoutIds` won't resolve. The same mistake appears in `IFullTicketViewBinding`, `DTipDialogBinding`, `DialogLoadingBinding`, `DInfoDialogBinding`, `DWebViewBinding`, `DSessionsTableBinding`, `DialogUserSendFeedbackBinding` and `AWebViewGameResultActivityBinding`, and probably in more binding classes that I still need to grep for.

I considered adding an alias class named `LayoutIds` that forwards to `R.id`, but that would hide the problem and disagree with every other reference in the project. Swapping `R.LayoutIds.x` for `R.id.x` keeps the lookup order, the null checks and the `id` variable used for the missing-view error message unchanged. There is one edge case in `IFullTicketViewBinding`: `order_returned_layout` is optional and is looked up inline without a null check, so it needs the same rename and must stay optional. I also need to confirm that every referenced name exists as an `android:id` in the matching layout XML. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also check that binding a root without a required child throws and that the error names the missing ID.